The track-info fallback in the 492818 audio screen still reaches into the activity through numbered static access helpers, whose names give no hint of what they do. The aim is for it to call the activity's own track-info steps by readable names, keeping the dialog's behaviour unchanged, so the code is easier to follow and maintain.

TrackInfoFallback's run removes dialog 3 and then makes three numbered static calls on Audio492818: access$5300, access$5500 and access$5100. Only after the first two does it fill the track-info fields, set showingTrackInfo and show dialog 2. The same numbers appear in TrackInfoLoadedCallback, and there they line up with stopping the time blink, binding the playlist list and resetting trackInfoScrollY to 0. I call stopTimeBlink and bindPlaylistList directly and assign trackInfoScrollY = 0 in place. A one-line setter wrapper would hide nothing worth hiding.

Order matters. The fallback stops the blink and binds the list before filling the fields, and it resets the scroll after setting the description. I keep that order so the dialog shows the same content as before. These members have to be reachable from this package-level class, and the numbered accessors may become unused, so both still need a look. A test should open the track-info dialog on an item with no lookup result and check that the title and description are shown, the other fields are blank, and the dialog starts at the top.